In the dated payment activity, the flag the message handler sets after the balance query has a misleading name. It reads as "the payment succeeded", but it is set true only when the balance query answers with the balance and credit. It is set false on the error dialogs. Nothing has been paid at that point. The button bound to the upgrade control is also named as if it confirmed a payment. Readers and tests should see names that say what actually happened.

Right now `PaymentMessageHandler` sets `activity.paymentSucceeded = true` only in the branch that parses `BALANCE` and `CREDIT` from the balance response into `orderInfo`. Every other branch sets it false: code 008102, the 090001–090004 codes, the generic error that calls `showError`, and the later failure path that offers `ReloadBalanceListener`. The field's own doc comment in the activity already says "the balance answered". So what the flag tracks is whether the balance loaded, not a payment outcome. Someone reading the tests or the handler could wrongly assume a payment is complete.

I'll rename the field to `balanceLoaded` in `PaymentActivity_20120301` and update every assignment in the handler. The true and false values stay exactly where they are, so behaviour does not change. While I'm there, I'll rename `confirmButton` to `upgradeButton`, because it is bound to `R.id.update_btn` and nothing about it confirms anything. That field is private, so the rename stays inside the activity. I considered adding a separate payment flag alongside the old one, but there is no payment step here to drive it. A pure rename is the honest fix.

The field is package-private, so the test that waits on it has to follow. In `OlderChoosersTest`, the wait on the dated activity becomes a wait on `balanceLoaded`, and the existing asserts on the `querybalance` request's `PRODUCTNO` and `LOCATION` stay as they are. Other references to the old name probably exist elsewhere in the package and still need a search before this compiles. The test should pin that the flag turns true once the balance query answers and `orderInfo` is filled.